Reading items out of the typed collections (photo items in the Telegram update parsing, channel configuration properties, request bodies and similar) is cluttered with explicit casts on every element read and on simple int increments. This makes the loops harder to read and review. The wanted outcome is the same behaviour with the needless casts gone.

In the Telegram query parsing, the loop over the update's photo list reads each entry with elementAt(-1+photoIndex) and casts it to SdtUpdate_message_photoItem. It then takes the file id and bumps photoIndex through (int)(photoIndex+1). The collection getters probably already return a generic type whose element type is the item class. If so, the cast on the element adds nothing. The int cast is plainly a no-op, since photoIndex+1 is already an int. I plan to drop both casts and leave the zero-based offset and the loop bounds exactly as they are, so the last photo's file id still wins.

This only compiles if the getter's declared element type really is SdtUpdate_message_photoItem. Otherwise the assignment fails, and that still needs a look. The same cleanup goes across the other procedures: getchannelproperty, performrequests, the getrequestbodies variants and validatemessageproperties. In some spots a byte or int cast sits on the elementAt argument, and that goes too. The (short) cast on AV17Index stays, because that one narrows the type. Existing tests should still pass with no change in behaviour. In particular, a test should confirm that a multi-photo update still resolves to the last file id.